Many activities register their broadcast receivers with the same pasted five-line block. The block checks for Android 13 (SDK 33) and passes RECEIVER_NOT_EXPORTED there. The copies can drift apart, and any new screen has to copy the block again. The wanted outcome is that every activity registers its in-app receivers in one consistent way, with the behaviour unchanged.

In PXSquareGridChannel's setup, the receiver for SQUARE_PHOTOS_GRID_PAGE_TASK is registered through an inline check. If Build.VERSION.SDK_INT is at least 33, it calls registerReceiver with RECEIVER_NOT_EXPORTED; otherwise it calls the plain two-argument form. The same block, comment included, appears in MZMainTab, MainTool, MZPhotoDetail, ModifyPassword, UserPhotosList, PhotoInfo, UserSettings, MZEventTab, ATContactTabMain, AlbumnDirList and probably other files. I'm moving it into one static helper in PXUtil, registerOwnReceiver(context, receiver, filter). I prefer that to a method on MZActivity because MZMainTab and ATContactTabMain extend TabActivity, and MZEventTab extends MZTopTab, not MZActivity.

In this file the helper call replaces the block, and the Build import can go. Files that don't already import PXUtil need com.telsaren.logic.utils.PXUtil added. MZEventTab, ATContactTabMain and AlbumnDirList are among them; I still need to check the rest. Inside the helper, the version cutoff must stay at >= 33 and the flag must stay RECEIVER_NOT_EXPORTED. A test should confirm that on SDK 33+ the flag is passed and below 33 it isn't, and that the unregisterReceiver calls in onDestroy still pair with these registrations.